The ANR report collector sorts its stored reports and picks the newest few to upload using helpers with unclear names and cryptic field reads. That makes the send logic hard to read and check. I want it written against the standard Kotlin collection and range functions, matching the cleanup in other classes, while still sending the five most recent reports, or fewer, in one request.

Today the collector gathers qualifying reports into arrayList2 and sorts them with ReportTimeComparator through n_2.d0, which takes the comparator first. It then builds an index range with i_2.F(0, Math.min(sorted.size(), 5)) and loops while a field c on a g_2 cast is true, reading each index through q_2.b(). That probably means hasNext and nextInt, but the names hide this. The point is to express exactly that with CollectionsKt.sortedWith(arrayList2, comparator), RangesKt.until, hasNext() and IntIterator.nextInt(). Note that sortedWith takes the list first. I keep the index loop instead of turning it into a take(5) call so the behavior stays easy to match: the upper bound is exclusive, so at most indices 0 to 4 are sent. The other classes in this cleanup already use Intrinsics and CollectionsKt, so this fits. The upload through h.C and the callback that gets the full sorted list stay as they are.

For edge cases, with no reports the range is empty and "[]" still goes out. With fewer than five reports, every report is sent. A test should check newest-first order, the cap at five, the fewer-than-five case, the empty array, and that AnrReportUploadCallback still receives the whole sorted list.